Deleting a page in the preview screen can leave the wrong image attached to a page. Survivors get new keys based on the map's iteration order, not their actual positions. Edited versions of later pages also keep their old keys and end up on the wrong page. Returning to the screen can register the back handler again, so one back press may be handled several times. The filter asset stream is never closed. After a delete, each remaining page should keep its own original and edited image, and back should be handled once.

On delete, the fragment removes the entry at `position` from `filteredBitmaps`. It then builds a new map and numbers the remaining entries with a running `newIndex`, in iteration order. A `LinkedHashMap` iterates in insertion order, not key order. So if pages were inserted out of order, or the keys have gaps, a survivor can get a key different from its real position minus one. `editedBitmap` has a related problem: only the deleted position's entry is dropped, and every edit at a higher key stays put. Each one then belongs to the page after the one it was made for. `MultiClickListener` renumbers the adapter's `bitmapInfos` the same way, so it needs the same fix or the adapter and fragment will disagree.

The fix derives each new key from the old one: keys above `position` drop by one and keys below it stay. I apply the same shift to `editedBitmap`. I take a filtered copy of the keys above `position`, remove all of them, and then re-insert each at `index - 1`. Removing first matters, because writing in place could overwrite a neighbour that has not moved yet. Working from a copy also avoids changing the map while iterating over it. `newIndex` is no longer used for keys. Right now the fragment replaces `filteredBitmaps` with the new map, and `bitmapCache` reads through a getter, so the fragment's own readers see the change. However, anything that kept the old map instance, probably the print observers or the editor, would be left with stale data. Clearing the existing map and copying the new entries in keeps the same instance, so those holders see the update. Which holders exist still needs a look.

In `onStart`, the back-press callback is added on every start. The comment says it is tied to the fragment's lifecycle, so it is only removed when the fragment is destroyed. Each stop and start cycle therefore stacks another callback. A flag that lets registration happen only once is the simplest guard, since the lifecycle binding already handles removal. The asset stream for the vogue filter is opened and never closed, so I will wrap the decode in `use`.

Tests should cover several cases. First, a map with keys inserted out of order, with a middle entry deleted: each survivor should end up at its old key, shifted down only if it was above the deleted one. Second, `editedBitmap` entries above the deleted position should move down by one, and the ones below should stay. Third, the `filteredBitmaps` instance should be the same object after a delete. Fourth, deleting the last item should still exit through the back path. Finally, calling `onStart` twice should leave only one back callback registered.